The test helper that taps a view inside the most recently shown popup still gets that popup through the deprecated global ShadowApplication.getInstance() singleton. It should get the popup from the shadow of the current Robolectric application, so the helper keeps working as Robolectric drops the deprecated API.

Today tapInPopup asks ShadowApplication.getInstance() for getLatestPopupWindow(), then clicks the view with the given id in the popup's content view and idles the main looper. The problem is only how the popup is found. ShadowApplication.getInstance() is the deprecated static way into the application shadow. Newer Robolectric versions steer you toward calling shadowOf on the real application object. The file already uses shadowOf for the main looper, so shadowOf(RuntimeEnvironment.getApplication()) fits, and it should return the same shadow that tracks popups.

I replace the ShadowApplication import with RuntimeEnvironment. I should check that nothing else in the file still needs ShadowApplication, and that the static shadowOf import covers an Application argument. The click and the looper idle stay the same. Any existing test that opens a popup and taps an item through this helper should pass unchanged, which pins down that the latest popup is still found.